The family management screen no longer lines up with the reworked family model. The object it reads for sign status and sign record id is still referred to by the older family info type, even though the model now hands back its permission and signing type there, and the room's family info is a separate thing. The dialog is also shown through a helper whose name says nothing about its job. I want the screen to build against the current model and read clearly, with the signing and contract flows behaving exactly as they do now.

Right now the fragment pulls signing data from `AppGlobals.INSTANCE.getFamilyModel().getFamilyInfo()` in several places. Case 16 treats the family as signed only when the info is non-null and its sign status equals `IdentifyAlreadySigned`. Case 17 reads `getSignRecordId()`, and before launching `ContractOperationOfRequestActivity` it fetches the info again. `handleSignContract` switches on the sign status, and its `Signed` branch checks for a record id before opening it. Every one of these locals is declared as `FamilyModel.FamilyInfo`, and the nested enum is written as `FamilyModel.FamilyInfo.SignStatus`.

The trouble is the naming in the model. The room side now maps the realtime family bean into `FamilyModel.FamilyInfo`, which is a plain description of a room's family. The object that holds sign status, record id and the contract and broadcaster permission checks is the permission type, and `MenuItemFactory` is to take it in place of the old member type. The state updater that fills in `SignStatus` from `familyApplySign` also writes into the permission type's enum. So the declarations in this fragment name the wrong class, and the code will not build until they name the permission type and its `SignStatus`.

I considered renaming `getFamilyInfo()` itself so its name matches what it returns. That would be cleaner, but it touches every caller of the model, and this step is only about getting the types right. So I keep the getter and only fix the declared types. The logic stays the same in every branch. A null info still counts as not signed. The second read before launching the contract activity stays as it is, including its existing null branch. The `Signed` case still depends on whether a record id is present.

For the dialog, the call `ua.a(dialog, fragmentManager, "", false, 4, null)` is unclear about what it does. It is probably the defaulted form of a show-dialog-fragment helper, where the mask 4 fills in a default for one argument. I switch to a helper whose name says it shows a dialog fragment, and I keep the same arguments: the child fragment manager, an empty tag, `false`, mask 4 and a null trailing argument. That way the dialog appears exactly as it does today. The import changes with it.

Other places have to move together with this. `FamilyStateUpdater` now closes over the family model instead of the settings view. `MenuItemFactory` builds its menu from the permission type. `RealTimeInfoHandler` uses the new room family info type and the renamed pk and channel accessors. Any other user of the old nested `SignStatus` or the old family info type still needs a look, so that nothing keeps a stale reference.

A test should pin down that behaviour does not change. With a null family info, case 16 takes the not-signed path. With `IdentifyAlreadySigned` it takes the signed path. Case 17 with a record id opens that record. In `handleSignContract`, the `Signed` branch opens the existing record when an id exists and starts a new request when it does not. When a dialog exists, it should be shown on the child fragment manager with an empty tag.